On the short-video contest's day and week rank lists, only the first three entries should carry a rank badge. When a row that showed a top-three entry scrolls away and is reused for a lower entry, it can keep the old badge, so the fourth or later work looks like a medal holder. The existing short-video test only checks titles and the first row's ranking number, so this can break without notice. Both rank lists need a check that a reused row showing the fourth entry carries no badge image.

Today the contest test opens the day rank, checks that the first three titles are 外婆的红烧肉, 清晨的老街 and 古桥新貌, and checks that the first row's getdRanking is 1. It then clicks week_rank, opens the week ShortVideoRankActivity and runs the same kind of check with getwRanking. Nothing looks at the rank_tag image in the rows. The bug only shows when a view holder is rebound. If the adapter sets a drawable for ranks one to three and never clears it for higher ranks, a reused row keeps the medal.

I could scroll the RecyclerView and hope a top row gets reused. The test already calls scrollBy elsewhere, but whether and when recycling happens under the test harness depends on layout size and pool behaviour, so it would be flaky. Instead I'll drive the adapter directly with a small helper. It creates one holder with createViewHolder for the view type of position 0, binds it to position 0, then binds the same holder to position 3 and returns its rank_tag ImageView. This copies exactly what recycling does, with no dependence on scrolling. getAdapter returns a raw Adapter type, so I cast it to Adapter<ViewHolder> to call bindViewHolder, and @SuppressWarnings keeps the unchecked warning quiet.

The assertion is that getDrawable is null after the rebind, for both the day list and the week list. Each list has its own ranking field, and the badge logic probably branches on it. I still need to check that the adapter really clears the drawable, not just hides the view. If it only sets visibility, a null-drawable check fails and I'd have to decide which behaviour to pin. The new imports I need are assertNull and ImageView.